VideoHostView has three problems. Calling full screen again while it is already on records the full-screen orientation as the one to restore, so leaving full screen puts the screen in the wrong orientation. The resume path can crash with a null pointer when no video view exists even though a URI is set. Auto stop only works on attach in card mode, even though setAutoStopLength works in any mode. Outside card mode, the root listeners it adds are never removed on detach or destroy, so they stay behind. All three should behave consistently.

Today enterFullScreen saves the Activity's requested orientation into originOrientation before any other check, even when inFullScreen is already true. A second call while in full screen reads the orientation full screen itself forced. That value replaces the one saved on the first entry, so exiting restores the wrong orientation. I want to skip that save while inFullScreen is set. It should still be saved when full screen is refused for other reasons, such as a missing video view, because the comment documents that existing behaviour and I don't want to change more than needed.

In the resume path, createVideoView is called conditionally. Then, if videoUri is non-null, the code calls videoView.getVideoURI() without checking that videoView actually exists. If creation didn't produce a view, that throws. I could restructure the creation branch, but I'm not sure every path there guarantees a view. Adding a videoView != null check next to the URI check is the smallest fix that clearly closes the hole. With no view, nothing happens, which matches how enterFullScreen already treats a missing view.

The listener problem is an inconsistency in the code. onAttachedToWindow registers root listeners only when cardMode is true and autoStopLength >= 0. setAutoStopLength registers or unregisters on a negative/non-negative crossing in any mode. onDetachedFromWindow and destroy unregister only in card mode. So a non-card view that enables auto stop after attaching keeps its listeners forever. A non-card view that enabled auto stop before attaching gets them only from setAutoStopLength, never from attach. I'll make attach depend only on autoStopLength >= 0. Detach and destroy will unregister when cardMode or autoStopLength >= 0. I'm keeping the cardMode half so current card-mode behaviour is unchanged, since repeated unregisters are documented as no-ops. I'll also fix the setAutoStopLength comment, which currently says attach works differently. I still need to check that registerRootListeners tolerates being called twice: once from setAutoStopLength before attach and again from onAttachedToWindow. Otherwise listeners could be doubled.

Tests should cover four things. First, entering full screen twice and then exiting restores the orientation saved before the first entry. Second, resume with a URI set and no video view does not throw. Third, a non-card view with autoStopLength set to 0 before attach gets root listeners on attach. Fourth, that view has its listeners removed on both detach and destroy, and a -1 to 0 to -1 sequence leaves no listeners.